The public request methods on HttpManager take parameters with names like `str`, `s`, `stringStringMap` and `stringRequestBodyMap`. These say nothing about what the arguments are. Anyone reading the class, or seeing the names in IDE hints and generated docs, has to dig into the service calls to learn that the string is a URL and the map holds request parameters or multipart parts. I want these parameters to carry meaningful names across the get, post and upload helpers. Behaviour and signatures, meaning types and order, should stay exactly as they are, so callers are unaffected.

Today the helpers in HttpManager forward their arguments straight to apiService. get and getObservable pass a string to fetch or downloadStream. getData does the same but adds retryTransformer and pins both subscribeOn and observeOn to Schedulers.io(). getWithParams, post and postWithParams pass a string and a string map to fetchWithQuery, postForm and fetchWithParams. uploadWithParts hands a path, a body, a map of RequestBody and a part to uploadMultipart. The logic is fine. The trouble is that the parameter names are type-derived placeholders: `str`, `s`, `stringStringMap`, `stringRequestBodyMap`. Even within this one block they are used inconsistently, with both `str` and `s` standing for the same concept.

My plan is a pure rename. The leading string becomes `url`. The string maps become `params`. The RequestBody map in uploadWithParts becomes `partMap`, since it feeds a multipart call alongside a single `part`. I'm keeping `path` in uploadWithParts and the neighbouring upload method because it already reads clearly. I could also consider renaming the methods themselves, for example the slightly confusing pairing of postWithParams with fetchWithParams. That would break callers, though, and it isn't what's being asked for. Java parameter names are not part of the call-site contract, so renaming them changes nothing for code that calls these methods.

The one thing to be careful about is that each body refers to the new name, and that no local or field collides with `url`, `params` or `partMap` inside these methods. These bodies are one-liners, so a shadowing risk is unlikely, but I'll still compile to confirm it. I'm deliberately leaving the scheduler chains, the retryTransformer composition and the existing comments about threading untouched. Whether those comments accurately describe retryTransformer is a separate question that this rename shouldn't mix in.

No call sites need to change. If anything reflects on parameter names, or if Javadoc elsewhere mentions the old names, that would need a look. Probably nothing does. Testing is mostly compilation. An existing test that stubs apiService and checks each helper forwards the same url and map it received would still pass unchanged, and that is the property worth pinning down.